The two end-to-end tests in the zip-update test class each build a server directory holding deploy/IncrementalUpdate/AppUpdate.zip, and each work out the path of today's update log by hand. The same dozen lines of zip-building and the same date-formatted log path appear in both tests, so adding another scenario means copying them again, and a change to the server layout or log name has to be made in several places. The tests should say only which entries the package holds and which log they read, with no change to what they check.

Right now both tests in ZipUpdateTest set up their fixture inline. mainCoversTheWorkingFolderWithTheZipAndStartsTheClient makes a "server" folder, creates deploy/IncrementalUpdate/AppUpdate.zip under it, and writes two entries, AppUpdate/version.txt and AppUpdate/config/updater.properties, each with the content "new " plus the entry name. mainKeepsThePluginsWhenTheCoverFails does the same folder and zip work, but puts in a single empty version.txt entry so that there is no AppUpdate directory and the cover fails. Both tests also build the log path as updatelogs/app_update_ followed by today's yyyyMMdd date and ".log". The second test keeps it in a File before it starts the launcher, and the first reads it after.

The need is duplication, not a bug. The zip layout and the log naming are facts about the launcher's contract, and right now they live in two copies. If another scenario is added, say a zip with a bad entry or a nested folder, it would be the third copy. I want one place that knows where the server keeps the package and one that knows how the daily log is named.

I will add a private helper, serverWithZip(String... names), that makes the server folder and writes the zip, with each entry holding "new " plus its name, and returns the server folder. I will also add a static todaysLog(File work) that returns the dated log file. I thought about a more general helper that takes a map from name to content. But the first test only relies on the "new " + name pattern, and the failure test doesn't care about content at all, so varargs names keep each call to one readable line. The helper calls folder.newFolder("server"), so each test may call it only once. That matches how both tests use it now. todaysLog can be static because it touches no test state, while serverWithZip needs the TemporaryFolder rule.

There is one small edge. The failure test's version.txt entry goes from empty to holding "new version.txt". That test only checks that the cover fails when there is no AppUpdate directory, and that the old plugin jar stays, so the entry's bytes should not matter. Still, I should make sure nothing in the launcher treats a non-empty top-level version.txt specially. The log name is still worked out from the current date when the call runs. The first test calls it after the process ends, and the second calls it before starting, the same times as today. So the existing risk of running across midnight is no better or worse. The comment about the server URL carrying a path, because com.sun.net.httpserver answers 400 to a leading "//IncrementalUpdate", still applies to the "deploy" prefix that the helper keeps.

No other file needs to change. TestFileServer.start and startLauncher are used as before. The tests should keep checking exactly what they check now. After a good run, the working folder matches the zip contents, plugins and updateTemp are gone, started.txt reads false, and the log contains the download-success, cover-success and "cmd.exe /c" messages. In the failure case, the log contains "覆盖安装目录失败" and the old plugin jar still reads "old". If both pass unchanged, the refactor is sound.